Tapping a daily offer is supposed to open the store map showing where the product is. Instead, the location screen is built and swapped in against the wrong container id, so this step breaks. The offer's map should appear in the main content area, and pressing back should return to the offers list.

When an offer is clicked and the activity is still alive, DailyOffersFragment creates a LocationMapFragment and replaces R.id.mainContainer with it, adding the transaction to the back stack. Everywhere else, including CatalogsActivityTest's check for what the activity is showing, the id is R.id.mainContainter, spelled that way. So mainContainer is probably not the view that holds the offers list, and the replace fails or lands in the wrong place. The id is also passed to LocationMapFragment.newInstance, which probably uses it for its own navigation later. The simplest fix is to use the existing mainContainter id in both places, and in the comment, rather than rename the layout id, which would reach into other screens.

The test should click the first offer, confirm that a LocationMapFragment is now in the container, and check that txtStoreName shows "Madrid Norte". Whether back returns to the list still needs a look.